A signed-in shopper cannot change their password from the profile tab. The menu has no entry for it. The new-password screen also only runs the recovery flow, which expects a recovery link, and after a successful change it shows nothing. Shoppers should be able to change the password from their profile. A wrong current password should be refused. The right one should be accepted with a confirmation that closes the screen, and the new password should work for login afterwards.

Today NewPasswordFragment always calls viewModel.init with ForgotPasswordFlow.RecoverPassword, passing dataEvent?.payload(). Opening it from the profile without a link therefore runs the wrong flow. The PasswordChangedState branch just returns, so a successful change gives the user no feedback. I'll choose ChangePassword when dataEvent is null and keep RecoverPassword when a link is present. That way the recovery path stays as it is. On PasswordChangedState I'll show an app dialog with the password_changed message. Both its primary button and its dismiss call closeButtonClicked, so the screen closes however the dialog goes away. ProfileFragment also needs a menu entry labelled new_password_creation that starts ForgotPasswordActivity.

The test should drive the real flow from the profile menu. It captures the started ForgotPasswordActivity and binds PasswordChangeBinding to the fragment in fragment_container. A wrong old password should raise an error dialog and leave "Secret12" still valid for login. After correcting the old password and waiting for the continue button to enable, the success dialog's message must read password_changed. Clicking its primary button must finish the activity, and logging in with "Renewed34" must then succeed.